GreetingEntryLayout, the base for the voicemail greeting entry view, implements an interface named aedc. Its component accessors are called C() and b_3(), which say nothing about what they do. It should use the standard Hilt holder contract, with the usual generatedComponent() and componentManager() names. That makes it readable and consistent with the other injectable views and activities being moved to the same contract.

Today the layout implements aedc and exposes two methods. C() returns the component by delegating to b_3().C(). b_3() lazily creates a ChipComponentManager for this view and caches it in a field. injectIfNecessary() guards on the injected flag, casts C() to GreetingEntryViewEntryPoint, casts this to VoicemailGreetingEntryView, and calls inject(). Sibling classes such as ComponentFrameLayout and VoicemailDetailViewBase follow the same shape and are switching to GeneratedComponentManagerHolder. I want this class on the same contract, with C renamed to generatedComponent and b_3 to componentManager.

The work is a rename, not a behaviour change. The lazy creation, the injected guard and both casts stay as they are. I need the import for GeneratedComponentManagerHolder. Whether ChipComponentManager itself exposes generatedComponent() still needs a check; if it only has C(), the delegation won't compile and that class has to be renamed as well. Any callers of C() or b_3() on this layout also need updating. A test should confirm that componentManager() returns the same instance on repeated calls, and that injectIfNecessary() calls inject() only once.